In the recharge fragment, the flag that decides whether rich text is shown is named `haveRich`. The name sits next to a separate `haveRichText`, so readers mix the two up. The flag should be renamed to say what it means: rich text needs to be displayed. Behaviour must stay exactly the same.

The loop over `mData.getSubContent()` sets two flags with nearly the same names. `haveRichText` records that any richtextClass entry was seen. `haveRich` is true only when a richtextClass entry follows a reqClass entry. It is cleared when a reqClass entry comes after a rich text entry. The comment above the loop describes the cases: [req, rich] is true, and [rich, req], [rich] alone and [req, rich, req] are false. Later, `haveRich` alone decides whether the SDK 21–23 TextView path or the WebView path for rich text runs. The near-identical names invite someone to test or set the wrong flag.

I'm renaming `haveRich` to `needRichText`, which reads as a decision rather than an observation. That separates it from the observation flags `haveReq` and `haveRichText`, and those two I leave alone. The rename touches the declaration, both assignments in the loop, the comment, and the `if` that gates the rich text block. The logic does not change. The flag is a local variable, so probably nothing outside this method needs updating. A test could feed the four orderings from the comment and check that rich text rendering happens only for [req, rich].